When I open an article from a category list after scrolling through several pages, the player's playlist holds only the most recently loaded page. Articles from earlier pages are missing, so "next" skips or jumps in unexpected ways. Favorites and Search do the same thing. The playlist should contain every article the list currently shows, across all pages loaded so far, in the order they are displayed.

Right now CategoryList builds the live playlist from viewModel.data?.articles when a row is tapped. That object is whatever response the success observer last saw as the current page, so after paging it holds only the newest page. The adapter, by contrast, accumulates every article it displays. The better source is adapter.articles, copied with toMutableList() so later adapter updates don't change the player's list underneath it. That means exposing articles on the adapters with a private setter. Favorites and Search have the same pattern and need the same fix. HomeAdapter's recycled rows keeping hidden tiles is a separate problem I'm handling alongside this one.

The existing test asserts listOf(16, 17, 18) for a single page. That expectation has to go. The replacement should open a category with a single item per page and scroll until six rows have loaded. It then scrolls back and taps position 2. The test should pin three things. The tapped article's id is 3. App.livePlaylist is ids 1 through 6. Pressing next shows the following article's title, which is "City of rivers", proving the playlist is continuous across pages.